Countdown-interval timers read their length from a different field name than the one the timer editors now use. The editors store the interval as the item's `startTime` (and the till-time as `endTime`), so the running timer's resume and remaining-time logic has to read that same value. Otherwise the code fails to build or counts down from the wrong amount.

Today `TimerData` takes the countdown length from `item.countdownMs` in two places. The first is the resume path. For a non-CountUp timer that is being restarted, it compares the interval with `elapsedMillis` and sets `runState.startTime` to either now or now minus (interval − elapsed). The second is `updateRemaining`'s CountDownInterval case. There, if the interval is <= the elapsed value, the value becomes 0 and `done` is set; otherwise the remaining time is interval − value. Meanwhile the editors now write the interval into `startTime` and the till-time into `endTime`, and they check `timerType` rather than `type`. So `countdownMs` no longer matches what is saved.

The smallest correct fix is to point both sites at `item.startTime` and leave the arithmetic and the `<= 0` / `<=` boundaries alone. I'd rather not add an alias or a getter that maps the old name, because a single field name across the model, the editors and the runtime is easier to follow. Other references to the old field names elsewhere probably need a look too. A test should cover three cases for an interval timer: elapsed below the interval gives interval − elapsed, elapsed equal to the interval gives 0 with `done` set, and resuming past the interval resets the start to now.